The radio-button helpers in the purchase and goods dialogs, and in the goods evaluation fragment, are hard to read. A parameter is called `peopleItem` even though it is just the button label. A local variable is called `radioButton1`, and an exception variable is called `r`. The API 19 check uses the bare number 19. There are also redundant casts on `findViewById` results. We want these spots cleaned up so the code reads clearly and looks the same across the copies, with no change in behaviour.

In this dialog, the checked-change listener on `nlrgRadioGroup` looks up the checked button and casts it explicitly to `RadioButton`. It stores the button in a variable named `radioButton1`, then reads its tag and text into `selectedMap`. `getRadioBtn(String peopleItem)` builds the button, and the name `peopleItem` misleads: it is only the display text. The same helper clears the button drawable through reflection when `Build.VERSION.SDK_INT == 19`, and it catches the failure as `r`.

I plan a rename-only pass with no change in behaviour. The parameter becomes `text`, `radioButton1` becomes `radioButton`, and the catch variable becomes `e`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison is unchanged. The cast on `group.findViewById(checkedId)` can go because `findViewById` is generic on recent SDKs, so the target type infers `RadioButton`. This only holds if the compile SDK is 26 or later, which I should confirm before relying on it.

I considered pulling `getRadioBtn` into a shared helper, since it is duplicated in at least three places. That is a larger refactor, so I am only making the copies consistent. `ChooseDimensionDialog` gets the same listener and parameter renames, plus dropped casts on its view lookups. `GoodsEvaluationFragment` gets the parameter rename and the KITKAT constant in place of the fully qualified `android.os.Build` reference. That needs `Build` imported there, which I should check. No new test is needed. A check should confirm that the same buttons and selections still come out, and that the code still compiles.